The confirm button in the "add torrent" dialog runs an action class called NetworkAction. Nothing in that name says it submits a magnet link or .torrent URL to qBittorrent. Anyone reading the router label content code will think the button does something network-related. The action should be renamed so its name says what it does, and behaviour should stay exactly the same.

RouterLabelContent has two content lambdas, picked by kind. In kind 1 it draws a button. Its onClick is a NetworkAction, built from the TorrentViewModel in source, the Context in nodeSource, fallbackName and the constant 4. It is remembered through the composer and rebuilt only when one of those inputs changes. The class documentation says kind 4 of that action is the confirm button of the "add torrent" dialog, which hands the link to qBittorrent. So "NetworkAction" hides the real purpose, and it sits awkwardly next to the router and mesh types this file also uses.

I'm renaming the class to AddTorrentAction in its own Kotlin file. In this file that means updating the import, the constructor call inside the remember block, and the class comment, which names the action type. The constructor arguments and the kind value 4 do not change, and neither do the invalidation checks (changedInstance on source and nodeSource, changed on fallbackName). Any other place that refers to NetworkAction still needs a search so the build stays green.

Since only the name changes, the useful test is a compile plus a check that pressing the dialog's confirm button still adds the torrent and closes the dialog.